In the nurse income screen, the field bound to the `tv_money_unget` view is called `tvIncome`. That view actually shows the unwithdrawn balance, which is the no_cash amount. The withdrawal confirmation dialog quotes its text as the amount being withdrawn. The misleading name makes it easy to mistake this field for a total-income display and change it wrongly. The wanted outcome is a field name that matches the view and its meaning, consistent with the sibling fields for withdrawn, in-progress and total money. Behaviour should stay exactly as it is.

Right now `tvIncome` is bound to `R.id.tv_money_unget`. Three places use it. The setup code seeds it with a formatted "0", and a comment there says the withdrawal dialog reads it before income data arrives. `showMoneyCashDialog` puts its text into the confirmation message. `updateMoneyShow` sets it from `bankCardModel.getNo_cash()`. The sibling fields are named after their ids: `tvMoneyGet`, `tvMoneyIng` and `tvMoneyTotal`. `tvIncome` is the odd one out, and its name suggests total income. Since the dialog takes the withdrawal amount from this field's text, someone might rebind it or change what it shows because of that wrong impression.

I'll rename it to `tvMoneyUnget` so it follows the id and the naming pattern of its siblings. The other option is to leave the field alone and only add comments. That still leaves a misleading identifier at every use, so a rename is better. Nothing else changes: the `@BindView` id, the formatting calls, the "0" seed and the `applyMoneyCash` call all stay the same.

The ButterKnife `_ViewBinding` class assigns and clears the field by name. It has to change with the rename, in both the `findRequiredViewAsType` call (including its "field '...'" description string) and the unbind nulling. Otherwise the build breaks. I should also search the project for any other reference to `tvIncome` on this activity, and reword the comment in `showMoneyCashDialog` so it names the new field. A check should confirm that the dialog message still shows the no_cash text, "0" formatted before data loads, and that `updateMoneyShow` still fills the view from `getNo_cash()`.